The view-liveness check that request callbacks run before notifying their listeners comes from several separate helper classes in different packages. CreateOrderTask still uses the one in the net core library. All callbacks should share one lifecycle helper, so the behaviour is consistent and the old copies can be dropped.

CreateOrderTask.handleSuccess asks the net core library's LifecycleUtil whether the listener is still alive. Only if it is does it call onOrderCreated, and then it returns false. Other request classes make the same check through LifecycleUtils in base.common, ViewUtil in sdk.common, or this same net core LifecycleUtil. Those other classes are moving to the shared ViewLifecycleUtil in sdk.base.core.utils. Keeping this class on the old helper would keep a dependency on a package the rest of the request layer is leaving.

The smallest sound change is to swap the import and the single call, and leave the flow exactly as it is. The old and new helpers may not treat a null or finished listener the same way, so I still need to check that ViewLifecycleUtil does. A test should confirm that onOrderCreated fires for a live listener, is skipped for a dead or null one, and that handleSuccess still returns false either way. After that I should search for any remaining users of LifecycleUtil before retiring it.